Robolectric screen tests start activities with Robolectric and never close them, so an open screen can carry over into later tests in the same run. Every screen test should leave no activities open once it finishes, so that each test starts clean and its results stay dependable.

Right now FeedbackDetailActivityTest, like the other screen tests in these packages, builds activities through Robolectric and uses TestBackend; it also uses waitUntil and LoginManager. It has no teardown, so whatever screens a test opens probably stay alive after the test ends. That can let background work, listeners or state from one test reach into the next one. Instead of writing an @After in each class that tracks and finishes its own controllers, I want one shared JUnit rule, ClosesScreens, in the backend test package. Each class then only declares it with @get:Rule. That keeps the cleanup in one place and the same for every class.

The same line and the imports for org.junit.Rule and backend.ClosesScreens go into each screen test: the activity tests, ExposureTrackerTest and CommentDialogTest. The test bodies do not change. A suitable check is that after a test finishes, no screen it started is still open.